MallGoldShowDialogBinding, the data-binding class for the mall_gold_show_dialog layout, refers to its layout id through an imported `R$layout` type. That name does not resolve as a normal source-level reference to the module's generated resources, so the class fails to build. Several other binding classes in the withdrawal and mine modules have the same problem. The mall dialog binding should reach its layout id the standard way, so it compiles and its inflate and bind methods keep working as before.

This binding has two `inflate` overloads and a `bind(View, Object)` method. All three pass `R$layout.mall_gold_show_dialog` to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`, and they get that name from an import of `com.zalsabex.mall.R$layout`. The layout ids sit in the nested `layout` class inside the module's `R`. Written as `R$layout`, it is unclear what Java source is meant to resolve that import to, and it probably fails when `R` comes from generated source in the same build. The fix I want is to import `com.zalsabex.mall.R` and write `R.layout.mall_gold_show_dialog`. That is the ordinary nested-class reference, and it resolves no matter how `R` is produced.

I could import the nested class directly as `com.zalsabex.mall.R.layout`. I prefer importing `R` because the other binding classes changing with this one use that form, and one convention across modules makes it easy to check for leftovers. Only one `R` is imported here, so there is no name clash. The binding must keep using the mall module's own `R` and not an app-level one, because the layout belongs to that module. The arguments stay as they are: `null, false` in the parentless overload, and root and attachToRoot passed through in the other.

Other bindings in the withdrawal and mine modules need the same treatment, and I should search the project for any remaining `R$` references. For tests, I want the build to compile, `inflate` to return a binding whose root is the dialog view, and `bind` on that root to return the same binding type without a cast failure.